The typewriter-style text helper uses opaque names: `refresh` takes `s0`, and the step thread juggles `s2` and `s3`. That makes the clamping and display logic hard to follow. I want clearer names so the code reads easily, with behaviour exactly as it is today.

Today `refresh(s0, isFinish)` stores `s0` into the `s` property and sets `length` from `s0.length`. In the step thread, `s2` is `n` clamped to `s.length`, so `substring` cannot throw after a refresh shortens `s`. `s3` is the prefix posted to `tv` and passed to `callBack` together with `nn == length`. The names say nothing about their roles. I'll call the parameter `s`, which matches the property it feeds, and use `end` and `shown` in the thread.

Renaming the parameter to `s` shadows the property inside `refresh`. The assignment must therefore read `this.s = s`. `length = s.length` then reads the parameter, which holds the same value as the property just assigned, so the result is unchanged. The step thread is outside `refresh` and still reads the property. Nothing else needs to change. A test should confirm that the shown prefix and callback arguments are the same as before, including when `refresh` shortens the text below `n`.